In the ventilation settings list, typing a partial number into the temperature back-offset or temperature offset field crashes the app. This happens with input like a lone "-" or ".", which users type on the way to a value such as "-1.5". The fields should accept the in-progress text without crashing and store the value once it forms a valid number.

Right now the afterTextChanged handlers for the back-offset and offset fields skip empty text. For any other text they parse the field with new BigDecimal(s.toString()) and store the result through setTempBackOffset or setTempOffset on the item at getLayoutPosition(). BigDecimal throws NumberFormatException for intermediate text like "-" or ".". Nothing catches it, so the exception escapes the text watcher and takes the app down. The comment above the back-offset parse already says incomplete input throws, so the gap is known.

The simplest fix is to wrap each parse-and-set in a try/catch for NumberFormatException and do nothing in the catch. The stored value keeps its last valid number until the text parses again. I could pre-check the text with a regex or restrict the input type, but the text is already handed to BigDecimal, and letting it decide what is valid avoids a second, possibly different, definition of a number. Empty text still leaves the value unchanged, and I will update the comment so it describes the new behaviour.

Both handlers need the same treatment. A test should type "-", then "-1", then "-1.5" into each field and confirm there is no crash and the stored value ends at -1.5. It should also confirm that "." alone leaves the previous value in place.